The song-audio binder is full of redundant explicit casts. It casts `presenter.get(...)` to `Song`, and it casts the Fresco controller builder to `PipelineDraweeControllerBuilder` before calling `build()`. These casts add noise and make the controller-building helpers hard to read. The code should read cleanly and rely on the declared types, with identical runtime behavior. Neighboring binders, views and messages have the same clutter and should be tidied in the same way.

Right now `SongAudiosBinder` wraps several expressions in casts that are probably unnecessary. When the player index advances, it checks `currPlayingIndex < presenter.size()` and then reads `audioSignal` through `((Song) presenter.get(currPlayingIndex))`. The two `buildController` overloads chain `setUri` with either `setAutoPlayAnimations(true)` or `setControllerListener(listener)`, then cast the whole chain to `PipelineDraweeControllerBuilder` just to call `build()`. If the presenter's `get` already returns `Song` and Fresco's builder methods keep the concrete builder type, none of these casts do anything. I'll confirm both before removing them, because dropping a cast that is actually needed would break compilation. The fix is simply to delete the casts and keep the call chains the same. I'm not adding intermediate variables or new helper methods.

Edge cases are minimal because behavior doesn't change. The size check still guards the `get`, and the builder still receives the same URI and options. The same cleanup applies elsewhere: `RecommendAnchorsBinder`'s two controller helpers, `RecordStatusView`'s guide controller, the `Post` casts on `actionParam` in `PostMessage` and `PostEchoedMessage`, and the `Song` cast on `modelWrap.model` in `PublishFragment`. The places that hold an `AbstractDraweeControllerBuilder` variable keep their cast before `build()`, and I'll leave those alone. Testing is mostly a matter of compiling. A simple check that building a controller still yields a usable controller, and that advancing playback still sets the audio at the new index, would be enough.